When I open the edit page of a notebook that has no cover and pick a cover for it, pressing back just closes the page and silently throws away my choice. For notebooks that already had a cover, changing it does trigger the "确定退出编辑吗？" prompt. A notebook without a cover should get that same prompt when a cover is picked and not saved.

In EditNoteBookActivity's change check, the branch for a notebook whose data.coverId is 0 tests `data.coverId == 0 && (data.coverId != 0 || coverUrl.isNotEmpty())`. The inner `data.coverId != 0` can never be true inside that branch. So for a cover-less notebook, only a non-empty coverUrl counts as a change. A preset cover picked from the rows sets selectedCover, but that is never looked at. The check then falls through to the password comparison, and back finishes the activity without asking. The fix is to compare the picked cover instead: `(cover.Id ?: 0) != 0`. The elvis operator is there because Id is nullable, and an unpicked or default cover should still count as "no change". I keep the coverUrl term, so a custom uploaded cover still registers. The branch for notebooks that already have a cover stays as it is.

For the test, I create a notebook with coverId 0 through editNoteBook and open its edit page from the NoteMainActivity list's settings area. Tapping a cover row is unreliable under Robolectric because the rows' colours are hidden. So I assign `selectedCover` directly with a NoteCover whose Id is 7, which is probably what a row tap stores. Then I tap ivToolbarBack. The test should check that the activity is not finishing and that the latest dialog's tvTitle reads "确定退出编辑吗？".